Several Robolectric tests under the subscription screens repeat the same opening steps. Each one launches SubscriptionActivity, waits for a package title in the list, clicks it, finds the SubscriptionDetailsFragment and waits until the fragment shows the title. Each also keeps its own private copy of a "texts shown by a fragment" helper. This duplication makes the tests noisy and easy to let drift apart. I want a single shared way to reach a package's details screen and one shared fragment-text helper, so that each test reads as its own scenario.

Today OwnPackageDetailsTest signs in, builds SubscriptionActivity with Robolectric, waits with idleUntil for "Home TV" in the decor view and clicks it. It then defines a details getter that filters supportFragmentManager.fragments for SubscriptionDetailsFragment and waits until that fragment shows "Home TV". It also declares its own private shown(fragment). SubscriptionDetailsScreenTest, SubscriptionInfoRowTest and UndoPromoTest each copy that same sequence with their own titles, and SubscriptionMoreContentTest copies it up to the final wait. The cause is simply that no shared entry point exists.

I'm putting a top-level detailsOf(title) next to SubscriptionDetailsScreenTest in the details package. It runs the same steps and returns the getter. shown moves into the live helpers beside texts, so every test imports live.shown. I'm keeping the getter rather than returning the fragment, because the tests call details() again after clicks and dialogs open. A stale fragment reference would break those checks. This test still needs the activity for its dialogs, so it takes it from details()!!.requireActivity() instead of holding the built one. The imports for Fragment, SubscriptionActivity and Robolectric go away here. find stays, since the test still clicks buttons by text.

There is one edge case. SubscriptionMoreContentTest never waited for the title inside the details fragment, only for "New movies". The shared helper now waits for the title as well, so that test gets one extra check. That should hold, since details show their package name. The tests' behaviour is otherwise the same. Each still signs in first, so the helper relies on signedIn having run before it.